The messaging code needs three things that the main message module can already fetch: the user's chat groups, the user's friends as the address list shows them, and one user's name and head picture. Today those requests need an activity, and the friends come back as the main module's own friend type, not the shared info one. Callers in the messaging package should get all three without an activity, with friends in the type they already use.

HttpMsg gathers the messaging package's HTTP calls, but it has no way to fetch groups, friends or a user's name and head picture. main.message.HttpMessage already has getGroup, getUserFriends and getUserNameHeadPic, each taking an activity as its first argument. I will not copy the request and JSON parsing into HttpMsg, because two copies of the same request drift apart. Instead I add thin static wrappers that call HttpMessage and pass null for the activity. Groups come back as List<GroupInfo>, and the name and head picture come back as the RongCloud UserInfo, so I import io.rong.imlib.model.UserInfo. I still need to check that each HttpMessage method accepts a null activity. JSonDecode, or whatever it uses to show errors, may touch that activity.

Friends need more work. HttpMessage returns main.message.content.InfoFriends, but the address list uses com.midebex.cjdg.info.InfoFriends. So I copy each friend across: icon, friend id, name, sysUserId, login name and gender. Both classes keep the misspelled "Firend" accessors, and I match them as they are. One edge case is the friends list itself. If HttpMessage.getUserFriends can return null when a request fails, the loop will throw, so I need to confirm it returns an empty list instead. A test should check that all six fields are copied for each friend, that order is kept, and that the group and user-info wrappers return exactly what HttpMessage returns.